The abort-job form no longer builds alongside the rest of the app. It imports `TakoTheme` from a package path that other screens no longer use. It also requires a non-null signature upload, even though the screen's state may have no customer signature yet. Make the form compile again and let it accept a missing signature.

`AbortJobForm` currently imports `TakoTheme` from `designsystem.tako.theme`. Other screens, such as the debug FCM token screen and the text input, now take the theme from `tako.theme`, so this import probably no longer resolves. The form's `signatureState` parameter is typed as a non-null `MediaUpload`. The new caller, `AbortJobContent`, passes `form.customerSignature` straight through. It seems likely that this value is absent until the customer actually signs, so the non-null type probably gets in the way.

I'll point the import at `tako.theme.TakoTheme` and make `signatureState` nullable. I'm not wrapping the value in a placeholder at the call site, because that would hide the real "no signature yet" case. The edge case is `showSignatureCapture` being true while `signatureState` is still null. The body of `AbortJobForm` then has to show the capture prompt instead of dereferencing the upload, and I still need to check every use of `signatureState` inside it. A test should render the form with signature capture shown and a null state, and confirm that capture is offered and nothing crashes.